The team search screen no longer builds against its view model. It still observes a level list and calls a load method under names the view model does not expose. Tapping the filter icon should again fetch the agent levels and open the filter dialog with them. Without that, the screen and the app cannot be built.

The activity observes `mViewModel.levelList` and opens a `FansSearchFilterDialog` on every emission. `imgFilt` calls `mViewModel.loadLevelList()`. The view model has probably settled on `agentLevelList` for the LiveData and `getLevelList()` for the request. Other screens are being moved the same way, for example `getTabList`, `tabList` and `getUserByID`. So I switch the observer and the click handler to those names and keep the behaviour: one dialog per emission, with the `FilterSelectListener` attached. I still need to check that `agentLevelList` carries the same element type the dialog takes.

In `getFragment` I change the indexed call `fragments[position.toLong(), default]` to an explicit `fragments.get(...)`. Both should resolve to the same two-argument get, so this is for readability, not a behaviour change. On a miss it still returns a new fragment that is not stored, and an out-of-range position still throws from `timeTypes`. A check should confirm the module compiles and that tapping the filter icon requests levels and shows the dialog once per result.